Network-failure and "cannot proceed" notices, such as 网络请求失败，请检查网络是否开启, profile-incomplete, auth-lost and WIFI-only download warnings, are easy to miss in their current brief form. Users should get a message dialog they must notice and dismiss, with the same text, everywhere these notices appear.

Right now every one of these error paths calls ILog.tool with a context and a Chinese message: in onError callbacks after network requests, on failed data responses, on failed resets, and in the download adapters' checks for no network or WIFI-only mode. The same pattern recurs across fragments, activities and adapters, so I will switch each call site to ILog.showMessageDialog, keeping the context argument and the exact message text. I am not making ILog.tool itself show a dialog, because other callers may rely on its current behaviour.

A dialog needs a live Activity context, and that is the main edge case. Fragments pass getActivity() or getContext() from async callbacks, which can be null after the fragment detaches. The adapters pass a stored context that may not be an Activity. Both cases still need a look. CourseDownloadAdapter's SD-card showToast stays as it is. The comment in PersonerFragment that says "only a toast appears" probably needs rewording. A test should confirm that each error path shows a dialog with the unchanged message.